The JSON readers in the client library are spelled as calls: getArray(), getBool(), getInt(), getString() and getObj(). Every answer parser in KeysApi, ServicesApi, the space-draft view and AgentInstructions is crowded with these parentheses, and chains like data["key"]["tools"].getInt() read worse than plain field access. I want these accessors to read as properties, spelled array, bool, int, string and obj, everywhere they are used. How any answer is read must not change, so no tool result parses differently afterwards. This is purely a readability and consistency cleanup.

Today every parser reads tool answers through a small set of extension functions from ai.selrira.chief.client: getArray, getBool, getInt, getString and, in the space-draft code, getObj. They are used in two ways. Sometimes they are called straight on the result of indexing, as in data["keys"].getArray(), which probably means their receiver is a nullable JSON element. Other times they follow a safe call, as in result.get("services")?.getArray(). Each returns null when the value is missing or has the wrong shape, and callers decide what that null means: an unreadable error, an empty list, or a default.

Nothing is broken here. These accessors are cheap, have no side effects and take no arguments, and in Kotlin that kind of accessor normally reads as a property. Writing them as function calls adds noise. The worst spots are nested reads such as data["key"]["title"].getString() and long chains in the space-draft view like d["org"]?.get("name")?.getString()?.takeIf { ... }. Turning them into the extension properties array, bool, int, string and obj lets the parsers read like field access, which fits the indexing style they already use.

A gentler route would be to keep the get* functions as deprecated aliases next to the new properties and migrate callers over time. I would rather rename them everywhere at once. Both spellings living side by side is exactly the kind of inconsistency this cleanup is meant to remove, and the call sites are all mechanical. So I am replacing the imports and every use in KeysApi, ServicesApi, the SpaceDraftView reader and AgentInstructions. The definitions in the client package need the same conversion, and any other file importing the old names must move too. I still need to search the project to confirm no caller is left behind.

The edge cases are mostly about keeping the receiver types exactly as they are. Because the properties are used both on possibly-null values (data["notes"].array) and after ?., they have to be declared on the nullable element type, or existing code stops compiling. The null results must keep their current meaning, because the surrounding logic depends on them. remove still needs an explicit bool equal to true, revokedCaps still maps a negative int to null, enabled still defaults to true when bool is null, and openUrl still has to pass isWebPage. The find-servers parser still falls back to orEmpty() when array is null. Names like int and string are not reserved words in Kotlin, so they are valid property names. I should check that they don't clash with local variables or members in the files that import them.

Besides the definitions and the four parsers I know about, other files probably change as well, and anything that imports the get* names will fail to compile until it is updated. That makes the compiler a useful check: once the old definitions are gone, any call site I missed shows up immediately.

Tests should confirm that behaviour really is unchanged. For each accessor, a test should check what it returns for a present value of the right type, a value of the wrong type, and a missing key. That pins down the null contract the parsers rely on. A few parser-level tests are also worth having: a remove answer with "removed" false or absent must still be unreadable, a negative revokedCaps must read as null, a key update without "enabled" must read as enabled, and a services list without "total" must fall back to the count of kept services.